The callback interface for fingerprint authentication is named ResponseHelper. That name says nothing about its purpose, so readers of BiometricHardwareChecker.authenticate and the presenter cannot tell what it is for. Give it a name that says it receives fingerprint authentication results, and keep behaviour unchanged.

BiometricHardwareChecker.authenticate takes a ResponseHelper. The checker calls its onSuccess with ResponseHelper.SECURITY_CHOICE_FINGERPRINT once a match is made. The interface's own doc comment already calls it the receiver of the outcome of a fingerprint authentication, and FingerprintAuthenticationPresenter implements it and passes itself in. "ResponseHelper" sounds like a generic utility, so I am renaming the type to FingerprintAuthenticationCallback. It stays in the biometrics package, and its members and the constant's value stay the same. I prefer a plain rename over adding a new interface and deprecating the old one. The only users I know of are this checker and the presenter.

Every reference has to move: the import and the parameter type in authenticate, the qualified constant in the success path, and the presenter's import, implements clause and Javadoc. I will leave the parameter name helper alone to keep the change small. I should search the project for any remaining ResponseHelper references. Nothing changes at runtime, so a successful compile plus the existing authentication tests should be enough to confirm it.